The paged carbon-points exchange list is supposed to reload from page 1 when an exchange succeeds, but it does not refresh on that event, so users see stale data. The report-category fragment has the same event-subscription problem. Both should receive their events.

TanjiFenDuiHuanFra loads findPointList with type "2" and has a subscriber (ThreadMode is imported) that should reset page to 1 and reload on the exchange-success EventBean. It extends only TitleFragment. ShopJuBaoFrontFra, which also uses EventBus subscriptions, extends TitleFragment and implements View.OnClickListener. The base fragment infrastructure probably registers with EventBus only for fragments marked with the IEventBus interface from baselibrary. If so, these handlers are never registered and never run. That needs confirming in the base class.

The smallest fix is to add the marker IEventBus to both fragments. I prefer that to registering and unregistering by hand in each lifecycle, because it follows the existing convention and keeps that work in one place. I should check whether either fragment already registers itself, since registering twice makes EventBus throw. A test should post the exchange-success event and assert that the list reloads from page 1.